On the test detail screen, switching the brightness toggle back "on" forces the window to full brightness instead of restoring the user's normal system brightness. Turning the toggle back on should simply return the screen to whatever brightness the system is set to.

Right now `ldSystem` toggles between two fixed values: when it becomes true, `ldImage` shows the on icon and `changeAppBrightness(255)` is called, and when false it calls `changeAppBrightness(1)`. The field's comment and the inline comment both describe "on" as full brightness. So a user who dimmed the screen and then toggles back gets a glaring 255 rather than their own setting. The name `ldSystem` suggests the on state was meant to mean "system brightness" all along.

The fix is to pass -1 in the on branch. Window brightness treats a negative value as "no override, follow the system", which is probably how `changeAppBrightness` applies it. I still need to check that helper: if it clamps, divides by 255 without keeping negatives, or writes to system settings instead of the window attributes, then -1 would not mean "follow system". The dim branch keeps 1, and both comments are updated. A test should check that toggling on clears the window's brightness override and toggling off sets the dimmest value.